The photo-edit GL renderer no longer builds. Its offscreen bitmap render is exposed as an Rx Single, but the internal render path still expects the old bitmap callback type. It also refers to an effect rectangle type in its Huawei-specific filter cleanup, and it passes an integer to a logging call that expects strings. The module should compile again, and exporting a still bitmap should still deliver its result through the returned Single. On Huawei devices, effect filters should still be detached around offscreen rendering so that they can be safely released.

Right now `renderBitmap` builds its result with `Single.create(callback -> renderBitmapOnGlThread(...))`. The lambda parameter there is a `SingleEmitter<Bitmap>`, but `renderBitmapOnGlThread` and `renderBitmapInternal` are typed to take a `BitmapCallback`, so the call cannot type-check. I think the cleanest fix is to carry the emitter itself through both methods. I want to avoid adding an adapter that wraps the emitter in the old callback interface. The Single is already the public contract, and the emitter's success and error paths fit what the render needs to report. `postTask` still runs the work on the GL thread, so the emitter fires there just as the existing comment says. I still need to check that every place `renderBitmapInternal` reports a result uses emitter methods. If it calls something the old callback had and the emitter lacks, that call has to change too.

The Huawei branches check `instanceof EffectTextureRectangle` but then cast to `TextureRectangle` and call `setEffectFilterImmediately(null, false)` on it. That check no longer resolves. So I'll test against `TextureRectangle`, the type the cast and method call already rely on. This widens the match: any `TextureRectangle` in `filters` or `bitmapRenderer.filters` gets its effect filter cleared, not only the effect subclass. On that path, clearing a rectangle that has no effect filter should be harmless, but I should confirm that passing null to it has no side effects.

In the gif export loop, `Log.error` is given `index - 1` as an int. I'll wrap it in `String.valueOf` so the logged text stays the same. The animation path's `callback.onProgress` is a different callback, and I'm leaving it alone.

In the same pass, `QuickLaunchPreferenceHelper.setBoolean` is being removed. Any remaining callers need a look so they use `putBoolean` instead. For tests, I want the project to compile first. After that, subscribing to `renderBitmap` should emit a bitmap of the requested size. A failure inside `renderBitmapInternal` should arrive as an error on the Single rather than being dropped. On the Huawei path, filters should end up with a null effect after the render.